Google sign-in failures can leave no error message when the thrown exception carries none, so a failed attempt can look like nothing happened. Cancelling the sign-in coroutine is also treated as a backend failure and logged. A failure should always show a readable message, and cancellation should not.

Today googleSignInEffect wraps the repository call and session save in one catch for Exception. It logs under "AiMemoAuth" and sets error to caught.message, which is null for a message-less exception. Since CancellationException is an Exception, a cancelled coroutine, for example when the composable leaves, also lands there: it is logged as "Google OAuth backend failed", error gets set, and cancellation is swallowed instead of reaching the caller. The finally block already resets loading on every path, so that part stays as it is.

I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. For the message I fall back to "Sign-in failed. Please retry." whenever caught.message is null. loginAndStore and registerAndStore have the same pattern, so they get the same rethrow and the same fallback string, keeping all three flows consistent. A test should pin down three things: a null-message exception yields the fallback text; a cancellation propagates and leaves error unset; and loading ends false either way.